In the team member picker, a member who holds no designation in the current organization sometimes shows another person's designation next to their name. This happens when list rows are recycled while scrolling or filtering. Such members should show no designation at all.

In getView, when a user has an organizationTeamList, the code loops over the entries. It sets the designation text and makes the view VISIBLE only for the first entry whose organizationId equals APP.getOrgId() and whose designation is non-null. If no entry matches, nothing touches employeeDesignation. A recycled row then keeps whatever text and visibility the previous user left there. The existing comment even says so.

The simplest fix is to hide the view before the loop. A match makes it VISIBLE again, so no extra "found" flag or post-loop check is needed. I'll use INVISIBLE and not GONE, probably so the row layout doesn't shift. The other branches, including the one above that already sets VISIBLE, are worth a look to see whether they handle recycling too. I'll update the comment.

A test should add a user with no designation, filter the picker down to that user after other rows have rendered, and assert that the designation view is INVISIBLE.